Logging calls across the app wrap their String arguments in needless `(Object)` casts, for example `log((Object) ("onFail-->" + errCode))`. This clutters the code and hides the intent. The calls should pass the message directly, with identical logged output, so the logging code reads cleanly and consistently.

In this fragment's save-result and fail callbacks, every `AppLogger.getDefault().log(...)` call casts its String to `(Object)`. That includes the plain `data` parameter as well as concatenations like `"saveActionState-->" + data` and `"onFail-->" + errCode`. The same pattern shows up with `debug`, `info` and `log` on other `AppLogger` accessors in many other classes. The cast does nothing useful for a single-argument call, so I want to drop it everywhere and pass the String straight through.

The one thing I need to check is overload resolution. If the logger has both `log(Object)` and `log(String)`, or something like a varargs or format overload, removing the cast could route the call to a different method. That could change formatting, or treat the message as a format string. I'll look at the logger's signatures before the sweep to confirm that a String argument lands on equivalent behaviour. Nothing else around the calls changes, including `DeviceStateStore.saveAcState`. A quick check that log output text is unchanged for one call site is enough.